On the registration screen, unticking the individual or company account checkbox leaves the earlier account type still selected, so a user can register with a type they cleared. Also, a failed registration request leaves the loading indicator showing. Both should reflect what actually happened.

Right now the click handlers for userTypeCheck and companyTypeCheck only set userType when their box becomes checked. The individual box sets "1" and the company box sets "0", and each unticks the other. When a box is unticked, userType keeps its last value, so the form still submits that type even though nothing is checked. I want the unchecked branch to set userType to "-1", an explicit "nothing chosen" value. I'd rather not infer the type from the checkbox states at submit time, because the handlers already own this variable. Whatever validates userType before submitting probably needs a look to make sure "-1" is rejected with a message.

onLoadError currently only shows a toast, so the spinner started by setLoading(true) never stops. I'll call setLoading(false) there first. The same missing reset exists in the address, want-edit and company-info screens, so they get the same fix.

A test should toggle each box on and then off, confirm userType ends at "-1", and check that a simulated load error clears the loading state.